In ListScreenBinding's bind logic, the local holding the included toolbar is named `includedBinding`, though it is a plain View and not a binding. Next to `includedBindingObj`, which holds the actual ToolbarBinding, this reads confusingly. The name should say it is the raw view, without changing behaviour.

The bind code fetches the included toolbar with ViewBindings.findChildViewById(rootView, resourceId). It stores the result as a View named `includedBinding`, null-checks it, and passes it to ToolbarBinding.bind, which yields `includedBindingObj`. The comment above calls it a plain View, yet the name says "binding". A reader skimming the nesting can mix up the view with the ToolbarBinding object that follows. That matters here because bind's exceptions propagate and cut off the later title and footer lookups, so knowing which variable is which helps when tracing failures.

I'll rename the local to `includedBindingView` and leave `includedBindingObj` alone. The new name ends in the same style of suffix, so the two read as a pair. The only uses are the declaration, the null check and the argument to ToolbarBinding.bind, and all three change together. Since this is a pure rename of a local, no test is needed beyond the existing bind tests still compiling and passing.